Screens that show a person's name as first name plus last-name initial (profile header, blocking, visitors, inbox, favorites) crash when a profile has an empty last name. These screens should still render, showing the first name followed by just the dot, instead of taking down the app.

Right now GenerateProfileListItems builds the display name for the ProfileInfoModel from profile.firstName, a space, profile.lastName.first() and a dot. Kotlin's first() throws NoSuchElementException on an empty string. The comment above it even treats a non-empty last name as a precondition, but nothing enforces that, so any profile with an empty lastName crashes while the list items are generated. The same expression appears in BlockingItemViewModel, VisitorItemViewModel, InboxItemViewModel and FavoriteItemViewModel, with the same comment-level assumption in all but VisitorItemViewModel.

I'll switch to lastName.take(1). It returns the initial when there is one and an empty string otherwise, with no branching at each call site. The alternative, firstOrNull() with a fallback, would be wordier. An empty last name then yields "Anna ." with the trailing space and dot. I accept that, and the comments should describe it instead of the old precondition. Every one of the five sites has to change, or the crash just moves to another screen. A test should check that "Anna"/"Meier" still gives "Anna M." and that "Anna" with an empty last name gives "Anna ." without throwing.